A student who wants to start a group chat with classmates cannot do it today. The recipient picker shows a student only tutors, so classmates never show up, and any group a student does create is recorded the same way as a tutor's group. It is therefore not treated as a study group, and the tutor's "Student groups" link on the chats tab never lists it. Students should be able to pick classmates from their own batches when starting a group. The group they create should count as a study group that the tutor can then open from that link.

Right now the recipient list in PagedPresenter drops any user who is not a tutor (type 3) whenever the viewer is not a tutor. That rule is correct for one-to-one chats. For a group, though, it means a student only ever sees tutors. ParticipantsPresenter.createGroup also hard-codes conversationSource to 1, whoever creates the group. The tutor's "Student groups" link counts study groups, which use source 8, so anything a student builds is invisible there. The existing test avoids the whole flow. It seeds a source-8 group directly with ChatSeeds.group and only checks the tutor's link.

I want to relax the recipient filter only when the picker is building a group. SelectRecipientActivity already knows its mode from extra_type, so I'll have it tell the presenter through setGroupPicker whenever the type ends with "group_chat". The presenter zips in one more source, classmates(). That source returns the user ids of students who share at least one batch with the current student, or an empty set otherwise. The filter then lets a non-tutor see a user if that user is a tutor or in that set. I could have opened the list to every student, but that would let a student pull in strangers from other batches. Batch membership is the natural boundary. When the viewer is a tutor or the picker isn't for a group, the set stays empty and behaviour doesn't change.

For the source, createGroup should use 8 when the creator is not a tutor and keep 1 for tutors. The rest of the payload stays as it is. The creator is still first in participantIds and is still the only admin.

Some edge cases need care. A student in no batch should get the empty set rather than an error, so the zip still emits. The student's own record must not come back as a classmate, but the existing id == me check already drops it. A classmate may share several batches, and the set removes the duplicates. Kiran, in a different batch, must stay hidden.

The test should drive the real path. Sign in as Ravi, a student in batch 7, open SelectRecipientActivity with "start_group_chat", and wait for exactly two rows: the tutor and Meera. Kiran, in batch 9, must not appear. Then check that Meera is at position 1, select her, go on to CreateGroupActivity, name the group "Exam prep", and finish. Assert the stored conversation has source 8 and participants [ravi, meera]. Finally, log back in as the tutor Asha and check that the link reads "Student groups (1)" and opens the group, so the student-made group and the tutor's view are pinned together. That needs the EditText, RecyclerView and the two activity imports, plus a manual measure and layout so the view holders exist.